The action-bar item that toggles selection mode in the entry list uses a menu ID named ALL_ID, yet it is labelled with R.string.share_select and does nothing with "all". The misleading name makes the menu code and its tests harder to read. The ID's name should say that it selects.

In ListEntry the first options-menu constant is ALL_ID with value 0. It is passed to menu.add with R.string.share_select, and onOptionsItemSelected maps it to toggleSelectionMode(). Nothing about it concerns "all" items. The name probably dates from an older select-all action. The best fix is to rename the constant to match what it does. Keeping the value 0 means the order of the menu IDs and CREATE_ID and REPORT_ID stay as they are. Adding a new constant next to the old one would leave two names for the same item, so I am replacing it.

The constant is package-visible, and ListEntryTest uses it in clickMenuItem calls, so both places in the test need to change to the new name. Other code in the package may also refer to ALL_ID and still needs a check. This is a rename only, so the tests should still show that clicking the item hides the toolbar and shows the selection bar.